The per-cell motion fields for hit feedback have misleading names. They are called countdown, cursor, targetIndex and viewMode, but they actually hold screen shake, hit-pause ticks, an effect timer and a flash style. Anyone reading the combat code has to look up the comments to know what each value does. Rename them to match their meaning, with no change to behaviour or to the binary file layout.

Today each MotionTable cell reads nine ints in a fixed order. Four of them are named after the GameLoader calls they eventually feed, not after what they mean. countdown goes to startCountdown and is really the shake amplitude. cursor goes to setCursor and is the hit-pause length. targetIndex goes to setCurrentIndex and is an effect timer. viewMode selects between the two setViewParams flash presets when it is 1 or 2. The field comments already carry the real meaning, so the names and the comments disagree. I'll rename the fields to shake, pauseTicks, effectTimer and flashStyle. The comments can then shrink, and the load javadoc can list the new names in read order. I'm leaving the GameLoader method names alone. Renaming those would touch far more code, and their meaning is less certain to me.

The read order in load must stay exactly the same, because the .bin format is positional. I'm only swapping the assignment targets, not reordering the readInt calls. Every reader has to change with it. Fighter's hit handling and Hero's NPC-hit block both use all four fields. Hero.startMotion checks cursor == 7 and its javadoc mentions it. Other readers probably exist, so I'll let the compiler find any I miss. A test should load a known motion file and check that each field gets the same value the old names received.